In SsnSrcBean, the method that loads a user's session data from the result set keeps the user object it builds in a local variable called iVo. The name says nothing about what the object is. It is an ISUserExt that carries the user's account fields, device and auth-token details, module list and module URL set. Whoever reads or maintains the method has to look back at the declaration to understand the many setter calls. The variable should have a name that says what it holds. Behaviour, queries and the returned value must stay exactly the same.

The method declares an ISUserExt local named iVo and sets it to null. It then runs a query, and for each row of the result set it creates a new ISUserExt and assigns it to that variable. It copies the basic account columns onto it: AID as the user id, USER_NAME, REAL_NAME, PASSWORD, the lock and login fields, and IS_ALIVE as the active flag. It also copies the device columns and the auth token. Still inside the loop, it runs a second query for the navigation modules and stores the resulting list with setModuleList. A third query collects URLs into a set, which it stores with setModuleUrlSet. After the loop and the cleanup, the method returns the variable. It is therefore null if no row came back, or otherwise the object built from the last row.

Nothing here is functionally wrong. The problem is readability. "iVo" looks like an "I" prefix plus "value object". That tells a reader nothing about the object being a user, and it is confusingly close to the interface-style naming of the type. With two dozen setter calls in a row and two more queries nested in the same loop, a clear name carries the meaning. I'll call it userExt, which matches the type ISUserExt and reads naturally at each setter call and at the return.

I considered pulling the column mapping out into a helper method, or building the object in a separate local per row. Either one changes the method's structure, and that goes beyond a naming cleanup. Changing the loop would also risk altering the current effect, where only the last row survives. That effect should not change silently under a rename. So I'm keeping the declaration where it is, keeping its null initial value, and replacing every use in place. That covers the creation in the loop, each setter, the module list and URL set assignments, and the return statement.

The edge cases are the places where a partial rename would break things. The variable is declared outside the loop and used after it, so the declaration, the new-instance assignment, the setters and the return all have to agree. If any one is missed, the file will not compile. The name userExt has to be free in this method. The locals I can see are rs, sql, sqlModul, userId, lModul, mpModul, stUrl and the statement and result-set variables, and none of them clashes. I'll still check the rest of the method body for anything with that name before saving.

The same kind of cleanup belongs in the other classes being touched. In TokenAtom, the string built from DateTools.toString(now) is named snow. It is used as the date parameter when deleting sessions older than 30 days, so today describes it better. In Access_LogDao.isTime2DataBase, the boolean named bool says whether the buffered record list has reached COUNT. Calling it due makes the return value read clearly. Both are local renames with no change to the SQL or the comparison.

Since behaviour must not change, a test should pin down what the method returns. Use a user with known column values, at least one module and at least one URL. The returned ISUserExt should carry the same user id, names, device code, auth token, module list and URL set as before. If the query finds no row, the method should still return null. A clean build would show there is no dangling reference to the old name.